In cucumber-driven TestNG runs, a feature's test source is lost when the FEATURE PRE event arrives before any scenario has created an instance, because the event is dropped with an error. Feature sources should still be registered so later scenario reporting can use them.

Right now trackEvent only mints an instance on SCENARIO PRE through createCucumberDrivenInstance. Any FEATURE, STEP or hook event that comes first finds no instance, so it logs "unable to find instance" and returns. In a cucumber-driven run the FEATURE PRE usually comes before the first scenario, so its TestSourceRead never reaches testSources. Scenarios minted afterward then probably have no feature source to resolve against.

I'll keep the early return and the error log. I won't mint an instance on FEATURE PRE, since only a scenario should create one. In the instance == null branch, if the event is FEATURE PRE and args[3] is a TestSourceRead, I register it with testSources.addTestSourceReadEvent using its URI. The length and instanceof checks guard against short or different argument arrays. I'll update the nearby comment to note this. A test should send a FEATURE PRE with a TestSourceRead before any scenario and check that the source is recorded in testSources under its URI, and that no instance is created.